The signature-result toasts in the skill training video screen pass a bare literal 1 as the duration, and a comment has to explain that this means a long toast. The duration should be stated with the framework's named constant so the intent is readable without the comment.

In the JSON response handler, when Status equals "1" the code sets isSigned to true and shows "签名成功". Otherwise it shows "签名失败". Both Toast.makeText calls pass the magic number 1 as the duration. A comment above the success toast says 1 is Toast.LENGTH_LONG, but the failure toast has no such note. Lint probably flags the raw integer, because the duration parameter expects one of the named constants.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since it only existed to explain the number. Behaviour stays the same: the constant has the value the comment describes, so both toasts still show for the long duration. The messages, the status check and the isSigned assignment are untouched. No other file needs changes. A test, if any, would only confirm that both branches still show their toast with the long duration and that isSigned is set only on success.